On the mine tab, opening or re-tapping a store tab leaves that tab's red dot in place, so the badge never goes away once the user has looked. Selecting or reselecting a tab should clear the red dot for that tab and the current currency type. The tab listener code is also hard to read and should be clearer.

Inside a posted block on tlContainerTop, initMineTab registers a tab listener through methods with unclear names: OooO00o for registration, and OooO00o, OooO0O0 and OooO0OO for the callbacks. Two of the callbacks take the tab's position and call StorePackagePrayerRedDotRepo.updateRedDot(currencyType, position). The third does nothing. Which callback is selection and which is unselection can't be told from the names. The real bug is the repo call: "update" probably refreshes or re-shows the dot, when the user's visit should dismiss it.

I'll register with addOnTabSelectedListener and a TabLayout.OnTabSelectedListener, and implement onTabSelected, onTabReselected and onTabUnselected under those names. That makes clear the two working callbacks are selected and reselected, and unselected stays empty. Both working callbacks will call clearRedDot with the same arguments. I still need to confirm the repo has clearRedDot taking (currencyType, position) and that it marks the dot as seen. Keeping the post wrapper and withResumed means timing doesn't change. A null tab is still skipped. A test should check that selecting and then reselecting a tab clears its dot for the active currency type, and that unselecting leaves the dots alone.